The adapters' view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The casts have been redundant since `findViewById` became generic, and Android Studio flags each one. The noise hides real warnings and makes the view lookups harder to read. The goal is to drop these redundant casts across the adapters without changing any behaviour.

In `AgentListAdapter.ViewHolder`, each field except `addressLinear` is assigned from `itemView.findViewById(...)` with a cast in front. This covers the agency profile image, the name, both address lines, both phones, the mail field, the verified label and the card `LinearLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts add nothing. `addressLinear` already uses the uncast form, which shows the pattern works here.

I'm removing the casts rather than adding suppression annotations or moving to view binding. Removal is the least invasive fix and leaves the runtime behaviour identical. A wrong widget type fails with a ClassCastException at the same assignment either way. View binding would be a much larger change across layouts and adapters. The same cleanup applies to the other adapters, including `RejectedAdapter`, `SimilarPropertyAdapter`, the feature adapters and `FavoriteAdapter`. In `RejectedAdapter`, the `(Button)` cast on `alert11.getButton(...)` goes as well, since that call already returns `Button`. No new tests are needed; a successful compile and the existing screens rendering unchanged confirm the cleanup.